The import-query wizard sheets fetch every label, border title, button caption and help string from the resource bundle by bare integer index, such as 12, 49 or 81. Nobody reading the panel code can tell which text a number stands for. Renumbering or adding a bundle entry silently puts the wrong caption on a control, and review cannot catch it. I want each lookup to say which string it means, with the same text shown on screen as today. The same cleanup is wanted across the other wizards that look strings up this way.

Right now WZ_Format_Sheet5 calls RM.getString with plain integers everywhere. The four checkboxes use 12 through 15. The three style list entries use 54, 60 and 55, in that order. The title, logo and footer labels use 49, 8 and 48, and the browse button uses 81. The three titled borders use 3, 4 and 5. The image dialog title uses 63, and the help dialog uses 39 and 36. Each number only means something if you open the bundle and count. The sibling sheets have the same habit: the JDBC connection sheet, the query sheet, and the multiple-summary sheet, which uses its own bundle.

The fix is to give every index a name that describes its string and to use that name at the call site. For this bundle the names live on R_importquery, for example CB_DATE, LBL_RPT_TITLE, BDR_REPORT_STYLE and IQ_WZ_TITLEBAR. The multiple-summary sheet gets its names from R_multiple. I'm keeping the lookup mechanism as it is. Each constant has to be an int with exactly the value of the literal it replaces, so the bundle contents and their order need no change. Switching to string keys or a new accessor would also improve readability, but it would mean reworking the bundle and every caller, and that is a much larger and riskier job than naming the indices.

Ordering matters in a couple of spots. The field initializers for the checkboxes and for sStyles read RM before the constructor runs. The existing comment says this works because RM is static. Static int constants on another class don't change that. Also, sStyles is ordered on purpose, because the comment says its position gives the style number the caller receives. The names have to follow the current sequence of 54, 60, 55, which is LST_ITEM_BLOCK_GRID, LST_ITEM_REVERSE_VIDEO and LST_ITEM_DIVIDER_LINES, not the numeric order. Some strings are shared across sheets. Indices 39 and 36 appear in both help methods, and both become IQ_WZ_TITLEBAR and IQ_WZ_DETAILS, so one name per index keeps the two in sync.

I'm leaving RM.getObject(33) in invokeHelp, and getObject(68) on the query sheet, as literals for now. They return string arrays rather than single strings, and I want this pass limited to getString calls. They are the obvious next candidates. Across bundles, the same number means different things. In the multiple-summary bundle, 17 is the company logo label, while in the import-query bundle 17 is the connect description. Each file therefore has to refer to the constants class for its own RM, not a shared one. Someone still needs to check which bundle each sheet's RM is bound to before choosing the class.

Every other file that looks up strings in these bundles by number should get the same treatment, so no half-converted callers remain. If R_importquery and R_multiple are new, they must be created with values copied from the bundle ordering. Wherever a string already has a name, it must be reused rather than duplicated under a second name.

A test should pin each named constant to the resolved text of its old index. The simplest form loads the bundle and asserts that getString on each constant returns the expected caption. That catches any off-by-one in the names. A smaller check should confirm that the three sStyles entries still come out in block grid, reverse video, divider lines order, because callers rely on that position.